Theme colors whose alpha byte is small, such as fully transparent ones, come out as short, broken hex strings (0x00336699 becomes "#6699"), so post styling shows wrong colors. Those colors should keep all six RGB digits. The raw post template and injector script streams should also be closed once read.

toHexColor relies on Integer.toHexString giving eight digits and removes the first two as the alpha. But toHexString drops leading zeros. When the alpha byte is 0x00 the result has at most six digits, and for alpha 0x01–0x0F it has seven. Taking substring(2) then cuts into the RGB digits, so 0x00336699 becomes "#6699". I can force the alpha byte to 0xFF by OR-ing 0xFF000000 before formatting. The string then always has eight digits and substring(2) leaves exactly the RGB. This is a smaller change than switching to a format string, and it keeps the existing comment's example valid. Opaque colors give the same output as before.

In the same class, the InputStreams opened with openRawResource for R.raw.post_default and R.raw.injector are read fully but never closed. I close each one straight after read, before the string is built.

A test should check that 0x00336699 and 0x05336699 both give "#336699" and that 0xFF336699 still gives "#336699". toHexColor is private, so this probably has to go through the template output.